The orders test suite has no coverage for republishing a cancelled demand. A user who cancelled a demand should be able to open that closed order, press the action button, land on the publishing screen with the old remark and price already filled in, publish it again, and return to the main screen. This needs a test so the flow cannot break unnoticed.

The orders tests already exercise progress uploads and payment, but nothing covers a closed order. The stub order "order-0" probably shows "已关闭" and "自己取消了订单", which marks it as cancelled by the user. On that kind of order, tapping R.id.ll_ensure should open SendNeedsActivity with the previous demand's data carried over. I want a test that walks the real path from the order details screen rather than launching SendNeedsActivity directly with a hand-built intent. That way it also checks that the order screen passes the demand along correctly. I'll add the SendNeedsActivity import and reuse the existing helpers openOrder, tap, openNext, shows and until.

The test should check four things. First, the form is prefilled: it shows "Door scratch" and "50.00". Second, publishing shows the "发布成功" toast. Third, the first request to /v_future/v1/demand/create carries remark "Door scratch" and price "5000". That last check confirms the displayed yuan amount goes out as cents, not as the formatted string. Finally, the app should move on to MainActivity. I still need to check that the stub server answers demand/create with a success response and that order-0's fixture really holds these values.